The menu action handler, along with the drawer and dialog click listeners it works alongside, is full of dead code. Almost every branch declares an unused flags value taken from a constant on HomeActivity, and several handlers copy the activity field into a local of the same name for no reason. These leftovers make the handlers harder to read and hide the one call each branch actually makes. Clean them up so every menu code still opens the same page, link, dialog or share sheet as before, including the fallback for unlisted codes. Nothing visible to users should change.

In MenuActionRunnable, run() first copies this.activity into a local named activity. It then switches on action. Every case but one, including default, starts by assigning HomeActivity.INITIAL_FLAGS to a local int flags that nothing reads. After that the branch makes its real call. Codes 0 to 2 and 7 to 14 call openInAppWebView with a relative path and a title. Codes 4 to 6 call openLink with a full address, and case 3 starts the social block whose comment ties it to the list in DrawerMenuClickListener. Code 15 calls shareApp. The default branch opens the shipping terms page, which is where a code such as 42 ends up. None of this depends on flags, so the declarations are pure noise, and repeating them in nearly every case makes each branch look like it carries state it does not have.

The local copy of activity is also redundant. The class already holds the field, and nothing inside run() reassigns it, so reading the field directly gives the same object. I want to confirm the field is final, or at least never written after construction, before relying on that. I'll drop the shadowing local instead of keeping it "for speed", because it buys nothing and invites confusion with the field.

This cleanup cannot stay inside one file. INITIAL_FLAGS is only read into these dead locals, so the real goal is to delete the constant from HomeActivity. Once it is gone, every reference has to go in the same step or the build breaks. That covers SocialLinkDialogListener, ContactDialogListener, ActionClickListener and DrawerMenuClickListener, each of which has the same dead flags line and, in most cases, the same activity shadow. I'll search the whole project for INITIAL_FLAGS to be sure no other file still reads it. While I'm in those files I'll also tidy related noise. That means the redundant DialogParams casts on builder.params, the unused ViewCache and WeakHashMap lookup in HomeActivity's setup with their imports, and ActionClickListener's confusingly named locals, where a local called payload shadowed the field. Renaming those to category and menuAction keeps the casts but makes their intent readable.

The edge cases are about keeping behaviour identical, not adding any. The default branch must still catch every unlisted code and open the shipping page. Codes 3 to 6 must keep the same order as the drawer's social labels. ActionClickListener must still close the drawers before running the menu runnable, and case 0 there still throws if the payload is not a String array of at least four entries. I'm not changing any of that here.

A test should drive MenuActionRunnable with each code from 0 to 15 plus an unlisted one like 42, using a fake activity. It should assert the exact method called and its arguments: the path and title for openInAppWebView, the address for openLink, and shareApp for 15. A compile check that INITIAL_FLAGS no longer exists anywhere would confirm nothing still depends on it.